The shared UI-state helpers in this package no longer line up with the types around them, so the screens that use them do not compile cleanly. The error-emitting helper extends a receiver type whose name is unclear rather than an ordinary flow collector. The generic-error fallback builds the API error in a form that does not match the error model. The UI-state flow helper hands back an untyped `StateFlow<Any?>`. View models such as the tag-pack landing screen should get a properly typed state flow of UI state for their data and keep the same error and fallback behaviour.

Right now `emitError` is an extension on `vn5<UiError>`, a receiver whose name is unclear. What the function does is emit into a flow, so its natural receiver is `FlowCollector<UiError>`. `createUiState` returns a bare `UiState`, even though `UiState` is generic over its data. The error path in `catchErrors` and both fallbacks in `parseApiError` call `toApiError(...)` as a free function on an `ApiMsgError`, two of them on one built with `message =`. I expect the error model to expose `toApiError` as an extension on `ApiMsgError` and to hold the nested `Message` in an `errors` field, so I'll switch those three sites over, still with the "Something went wrong" text, and I still need to check that model.

The bigger gap is `toUiStateFlow`. It accepts `Flow<Any?>` and returns `StateFlow<Any?>`, which throws away the element type. The tag-pack landing view model maps to `TagPacksv5?` and then gets nothing typed back. I'll make it generic, `Flow<T?>` to `StateFlow<UiState<T>>`. I could thread `T` through `catchErrors` and `stateIn` too, but those are shared `Any?` helpers that other callers probably use. So I'll keep them as they are and cast once at the end under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so a wrong cast only shows up where a value is read. The cast holds only if every emission, the values from `catch` and the initial value `stateIn` starts with are all `UiState`. I need to check that initial value. `createUiState` will return `UiState<Any?>`, and its `message` parameter must match `UiState.message`, so that field moves to `UiError`.

Beyond this file, the view model has to call `toUiStateFlow` instead of `asUiStateFlow`, and it needs to follow the repository's `usageFlow` and `isLoading` as properties. Tests should pin down three things. An upstream value should come out as a `UiState` with that data and loading false. An "unsuccessful" or "null data" exception should produce the generic error state. Unparseable JSON given to `parseApiError` should fall back to "Something went wrong".